The first-release screen still depends on the old generic pieces: a shared section adapter, a generic list-request class with its callback interface, and a generic group list type. The rest of the market app, including the game fast-ascend and comment-detail screens, is moving to dedicated adapters and protocol classes under the com.priravan.market packages. This screen should move over the same way, so that it shares one request lifecycle, one app-state observation model and one group data model with its neighbours. Loading, paging, list-end display and retry behaviour should stay as they are.

Today FirstReleaseActivity builds an AppSectionAdapter over a List<GenericList<AppInfo>> and turns on its header with setShowHeader(true). It registers listeners when the view is built and in onResume, and unregisters them in onPause. Loading goes through FirstReleaseListProtocol: it sets a ProtocolRequest.ProtocolCallback, the path, page parameters (offset 0, count 20, releaseType) and the output list, clears appList, then calls send(). A 200 result counts as success. Any other code returns the negation of ProtocolRequest.isRetryableStatus, so only a failure that cannot be retried lets the layout leave the loading state. The callback takes items only when exactly one result arrives, and passes them to setItems.

The work is a migration, not a bug fix. GameFastAscendActivity has already moved to JSONProtocol with OnCacheRefreshListener, to BaseGroupInfo, and to an adapter that exposes startObserveAppState and stopObserveAppState, and AppCommentDetailActivity has moved to JSONProtocol with OnCacheRefreshListener. Keeping this screen on the old types would leave two request models and two adapter lifecycles in use. I am mapping each call one for one rather than restructuring anything. AppSectionAdapter becomes FirstReleaseAdapter with the same constructor arguments: the activity, the list, the list view, releaseType and path. setShowHeader becomes setToEndEnabled, which the fast-ascend screen also uses for the same purpose. registerListeners and unregisterListeners become startObserveAppState and stopObserveAppState. The protocol becomes FirstReleaseProtocol, with setInput, setOutput and request(). The callback becomes an OnCacheRefreshListener, where onPrepare maps to onCacheExpired and onResult maps to onCacheRefreshed. setItems becomes setData.

The part that needs care is the retry semantics. I am replacing isRetryableStatus with JSONProtocol.isServerError and keeping the negation. The fast-ascend screen made the same substitution, so it is consistent. Still, I should check that isServerError is true for the same codes isRetryableStatus was, because the screen's behaviour on failure depends on it. If the two sets differ, some failures will switch between staying in loading and falling through to shouldShowContent.

Other edge cases carry over unchanged. appList is still cleared before request() so that it holds only this response. The results-length guard still accepts exactly one element. The adapter still gets setListView and is still the scroll listener, so FirstReleaseAdapter probably implements OnScrollListener just as AppSectionAdapter did. I need to confirm that, and also that it takes the List<BaseGroupInfo<AppInfo>> element type. Changing the field type means the protocol's setOutput must also accept BaseGroupInfo lists. Everything the activity touches (the adapter, the protocol, the callback interface and the list element type) has to change together, or the file won't compile.

A test should open the first-release screen with a mocked response and check that 20 items load for the given releaseType. It should check that the list-end indicator appears, and that pausing and resuming stops and restarts app-state observation, with a refresh on resume. For a failing request, it should confirm the loading state is left exactly when isServerError is false. It should also confirm that a cache refresh delivering one result replaces the adapter data, while zero or two results leave it unchanged.